The click handler in OpenItemClickListener names its local intent `intent2`, even though no other intent exists in that method. The odd suffix makes readers hunt for a first intent. Please give it a plain name so the handler reads cleanly, keeping its behaviour exactly as it is.

Right now onClick checks how many entries are in channelItem.actionItems. When there is more than one, it builds an Intent aimed at ContentActivityGroup, puts channelItem in under the key "zidinfo", and starts it through the ZIDManage context held by holder. When there is exactly one, it passes that entry to ActionUtil.perform. The local is called `intent2` but it is the only intent in the method, so the suffix means nothing and makes a reader wonder where `intent` went. I'm doing the same kind of tidy-up of needless numbered locals in PasswordChangeTask at the same time.

The fix is just a rename to `intent`, in its declaration, its two calls and in startActivity. I'll leave the size checks, the extra key and the cast to ZIDManage untouched, so nothing changes at runtime, including the case of an empty list, where nothing happens. No new test is needed. A check that it compiles, plus a quick tap on a multi-action item to confirm ContentActivityGroup still gets "zidinfo", is enough.